The service-connection logging in playcore.internal calls the logger with a bare priority number 4 and an explicit empty or one-element Object array, and bindService gets a bare flag 1. This is hard to read and easy to get wrong. The calls should state the log level and bind flag by their Android names and pass format arguments directly.

ServiceConnectedTask.doWork logs "linkToDeath" with priority 4 and new Object[0], and on RemoteException calls logError with another empty array. The same pattern repeats in ServiceDisconnectedTask, UnbindServiceTask, ServiceConnectionImpl and BindServiceTask. BindServiceTask also passes 1 to bindService and needs a comment to say it means BIND_AUTO_CREATE. The raw 4 is Log.INFO, so I'll use that constant and drop the wrapper arrays. Calls with arguments, like onServiceConnected(%s), pass componentName directly. For bindService I'll pass Context.BIND_AUTO_CREATE and remove the comment it made necessary.

This only works if the logger's log and logError parameters are varargs. I still need to check that in the logger class, which probably changes alongside, and convert it there if it isn't. The constants have the same values, so the output should not change at all. A test should check that the logger still receives INFO and the same message and arguments, that an empty varargs call formats as before, and that bindService gets BIND_AUTO_CREATE.